The comment request object that carries one load of an item's comments exposes its data through single-letter fields (a, e, g, h, i, j, k, l, m, n). The comment screen, the background loader and the tests all read these fields directly. Only a class comment explains what each letter means, so the response handling is hard to follow and easy to get wrong, for example by mixing up offset and count, or the hot and recent pages. I want these fields to have descriptive names everywhere they are used, with no change in behaviour.

Today CommentRequest stores the request id in `a`, the list type in `e`, the offset in `g` and the requested count in `h`. The answer pages go in `i` (top), `j` (hot) and `k` (recent). It also holds the total in `l` (defaulting to -1), the error code in `m` and the banned flag in `n`. The only key to this mapping is the class doc comment. The constructor already takes well-named parameters (id, listType, offset, count) and then assigns them to the letters. CommentActivity's result handler reads these fields in many places. It checks the request id against topRequestId, bottomRequestId or mainRequestId depending on section mode and list type. It uses the list type to decide between the full -2 reload, the top and hot appends, and the single-page path. It reads the error code to choose the footer state, and it sets the page offset to `g + h`. CommentLoadTask writes the error codes 12, 14, 15 and 0, fills the pages, and sets the total and the ban flag from the JSON.

Nothing is broken in behaviour. The problem is readability. Expressions like `commentRequest.j.a.isEmpty()` or `currentPage.b = commentRequest.g + commentRequest.h` force a reader back to the doc comment every time. In the branch that checks `commentRequest.e == 1` and picks `j` over `k`, a swapped letter would compile silently.

I will rename the fields in place, keeping them as public fields: `id`, `listType`, `offset`, `count`, `top`, `hot`, `recent`, `total`, `errorCode` and `banned`. I considered adding getters and setters, but every caller touches the fields directly. The loader assigns the answer fields from its own thread before posting the request to the handler, so accessors would only add noise. I also considered keeping the letters and documenting them better, but that leaves the same trap at every call site. The request fields stay final and the answer fields stay mutable. `total` keeps its -1 default. The constructor now needs `this.` on each assignment, because the parameter names match the field names. The unused `triple` parameter is out of scope, so I leave it alone. I can also rewrite the class doc comment in words, since it no longer needs to decode letters.

Everything that touches these fields must move together or the build breaks. That covers CommentActivity's result handler, CommentLoadTask's run method (including the query string built from list type, offset and count), and CommentScreensTest, which sets the ban flag on a stale request. The other single-letter names stay as they are, such as CommentPage's `a`, the page's `b` and `c`, and commentCache's `e` through `i`. Those belong to other classes and are a separate cleanup. Some inline comments in the activity still speak of `l`, `g` and `h`. They will probably read oddly after the rename and need a look.

For edge cases, the logic is untouched, so the semantics must stay identical. The -2 reload still copies all three pages and raises the stored count to at least the size of the recent page only when the total is non-negative. A stale id still returns before any state changes. A set ban flag still sticks. The error-code switch still matches 0xC for no network.

The existing test that feeds a stale request with the ban flag set is a good check. It should still show that the write view stays enabled and the adapter count is unchanged. Beyond that, a clean compile across all three files plus the current test suite passing should confirm the rename carries no behaviour change.